On the very first call, before any first-seen time is stored, the hours-since-first-seen value comes out as the whole time elapsed since the epoch instead of zero. It should start at zero so spend tracking doesn't treat a brand-new install as long-established.

Right now hoursSinceFirstSeen reads the stored first-seen time, defaulting to 0L, and works out elapsedHours immediately by subtracting the hour buckets of the two timestamps. Only after that does it check for a missing value and store currentTime under firstSeenKey. So on the first call the subtraction uses 0 and returns the hour count since the epoch, even though the stored value is correct for every later call.

The simplest fix is to move the calculation below the missing-value branch and, inside that branch, also assign currentTime to the local firstSeenTime. The first call then compares currentTime with itself and returns 0. I'd rather do that than special-case a return of 0 inside the branch, because there is then a single calculation path. The hour-bucket truncation stays the same. Callers that compare this value against a threshold probably behaved strangely on first run and still need a look. A test should check that the first call with nothing stored returns 0 and stores the time, and that a later call returns the real elapsed hours.